The matching tests depend on leftover state. Models saved by one test can still sit in the model store when the next test runs. The save test also presses save while the matching index holds a value the real flow never has at that point. Each test should start from an empty model store, and save should run from the index a user would have after stepping, so the test checks what users actually hit.

In setup I point the service property at the mock, set the cache root, clear the AppCache models and reset the matching index. Nothing empties ModelStore, though. The save test reads ModelStore.getInstance().getModelList(Category.TV.getKey()).get(0), so a TV model saved in an earlier test could be the one it checks. Loading an empty JSON list into the store in setup gives every test a clean start. That is simpler than deleting entries one at a time, and it works the same way the store is loaded normally.

The second problem is timing. The save test plays key 12 and then saves straight away, while currentIndex still holds whatever resetIndex left there. That is probably not the value a real user has after a step. currentIndex is a static field the test can reach, so I set it to 0 just before clicking save rather than adding more UI steps. The test should still confirm that the dialog shows and that the saved model is the one just matched. Other code that depends on the index still needs a look to confirm it agrees; the model file naming in PathUtils is built from the model and a length, not the index.